The withdraw-status flow holds the UPI verification result as a settings response type, but the value it carries is a UPI verification response. The collector that reacts to a newly added UPI also writes to the view model's public, read-only state. The verification status should use the proper UPI verification model, and state updates should go through the mutable state holder, so the shared module builds and stays consistent.

Right now UpiAddedCollector takes a `SettingsResponse?` and passes it into `UpiVerificationStatus(false, settings)`. It also calls `update` on `viewModel.uiState`. The `verifyUpiResponse` field of `UpiVerificationStatus` is moving to `VerifyUpiResponse` from the user API module's manage_upi_id package, so the collector's constructor parameter has to follow. `LoadSettingsCollector` gets the same change, and whoever builds these collectors probably needs a look too. The `update` call breaks for a related reason. The public `uiState` is being exposed as a read-only common state flow, which `toCommonStateFlow()` on `AccountLinkViewModel` suggests. Writes therefore have to target `_uiState`. I point the update at `_uiState` so I don't have to widen the public flow again. The same switch is going into the delay, error and status handlers.

The behaviour should stay as it is. When the value is non-null, the collector polls with `recommendedUpi`, or an empty string if that is null. It then marks verification as not loading and tracks "Withdrawal_UPIAdded". When the value is null, it does nothing. A test should pin down that a non-null `UserVpa` triggers exactly one poll, one state update with `isLoading` false carrying the given response, and one analytics event, and that null triggers none of these.